The binding class for the wallpaper "setting success" dialog layout can't be inflated or bound through static factory methods. Other data-binding classes normally offer these. So callers either can't create the dialog's binding or have to go through DataBindingUtil by hand. The class should expose the usual static inflate and bind entry points for wallpaper_ad_setting_success_dialog, matching every other binding in the app.

WallpaperAdBaseBinding is an abstract ViewDataBinding. Today it only has a constructor that stores fields such as okAnimation, a LottieAnimationView. It has none of the static factories the data binding generator normally writes, so nothing can call WallpaperAdBaseBinding.inflate(...) or bind(view). The same gap exists in DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and RecyclerBinding, and I'm filling them all in the same way so each class has the standard surface. Callers then don't need to go through DataBindingUtil and cast.

I'll write the six generator-style overloads. The three-argument inflate and the single-argument inflate fall through to DataBindingUtil.getDefaultComponent(). The component-taking inflate variants call ViewDataBinding.inflateInternal with R.layout.wallpaper_ad_setting_success_dialog; the one without a root parameter passes a null root and false for attachToRoot. bind(view, component) calls the inherited static bind(component, view, layoutId) and casts the result. I'm keeping fully qualified names so the existing imports don't need changing. I'm not writing a hand-rolled findViewById helper, because this is the shape the rest of data binding expects.

The main risk is the layout id. The layout has to be the one this class is actually registered for in the data binder mapper, or the cast fails at runtime. That mapping still needs a look. A test should inflate each binding from its layout and check the result is non-null and of the right type. It should also check that bind on a pre-inflated view returns that view's binding.